When a guest taps a locked feature and then signs in or signs up, the app opens that feature. Pressing Back from it returns to the guest's old screens instead of the member's dashboard. After signing in from a locked feature, Back from that feature should lead to the member's dashboard, as it does for other sign-in paths.

Today `getFeatureIntents` in `AuthenticationIntentUtils` leaves out the dashboard intent when `isFromLockedFeature` is true. It assumes the dashboard is already below the locked screen. `AuthenticationPresenterPlugin` also skips `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in that case, so the feature opens on top of the guest's stack. What sits below is the guest's dashboard and screens, not the member's. That is why Back lands in the wrong place. The fix is to treat the locked-feature case like the normal one. Always put the dashboard first and add the feature on top when it resolves. The plugin then always clears the task. The old fallback of adding the dashboard only when the list was empty goes away, because the dashboard is always present.

I keep the `isFromLockedFeature` parameter and suppress the unused warning. That keeps callers, including `EgymNonMMSSingInActivity`, compiling. Its `goToFeature` comment should be reworded, and its behaviour probably needs a look too. The test should check three things: the feature starts last, the dashboard intent comes before it and carries `FLAG_ACTIVITY_CLEAR_TASK`, and Back finishes the feature.